The OTP sign-in screen fails silently in several places. If the phone number is rejected, the SMS quota is exhausted, or the network drops during verification, the user sees nothing at all. Tapping submit before a code has been sent goes ahead with no verification id. When a follow-up step after sign-in fails, the progress bar keeps spinning. A backup restore that returns an empty data list is also treated as having data. Each of these failures should give the user a short, clear message and leave the screen usable. The goal is to stop users from getting stuck with no explanation.

Right now, in the verification-failed callback, `FirebaseAuthInvalidCredentialsException` and `FirebaseTooManyRequestsException` each get an empty branch with only a comment, and any other exception is ignored. A bad number or an exhausted quota therefore produces no feedback. I'll show a short Toast in each case: "Invalid phone number", "Too many requests. Please try again later", and a catch-all "Please check your internet connection" for anything else. A Toast fits this screen. These are transient notices, and there is no field-level error to attach them to, because the number was entered on the previous fragment.

The submit handler only checks that the code isn't empty, then calls `verifyPhoneNumberWithCode(mVerificationId, code)`. If the SMS hasn't gone out yet, `mVerificationId` is null and gets passed straight to Firebase. I'll add a second guard that sets an error on `otpText` ("Code not sent yet.") and returns. Using an inline error matches how the emptiness check already reports problems. I'll also update the comment so it no longer says only emptiness is checked. In the nested completion listener after sign-in, the success path commits preferences and calls `postBackup`, but the failure path does nothing, so `prrogressBar` stays visible. An else branch will hide it and show the connectivity Toast.

In `postBackup`'s `onResponse`, any 200 goes straight to `getData().get(0)`. The existing comment admits this assumes at least one row. An empty list from a fresh user would throw. I'll require the list to be non-empty along with the 200, so the empty case falls into the same "leave both tables untouched" path as a non-200 response. I'm not touching the rule that the first row's storage tag decides the table. A null body on a 200 would still be a problem, and that needs a separate look.

For tests, the existing `codeScreen` helper hardcodes `PHONE`. I'll overload it to take a number, and add a case that enters "5550100", with no leading plus, idles the main looper, and asserts through `ShadowToast` that the latest toast reads "Invalid phone number". That pins down the most user-visible branch. The empty-backup path and the pending-code guard would be worth covering next, if the backend fake can return an empty list.